In the chat list, a voice message can still show its translated-text area after its send status switches to 1. A translation that comes back with empty text also counts as a success, so the user sees a blank translation and no failure notice. Both states should display correctly.

When `item.msgstatus == 1`, the voice binding shows `rl_voice_sender` and adds its click listener. It never touches `ll_voice_sender3`, probably the container for the translated text. Because the adapter recycles views, that container can stay visible from an earlier bind or state. I hide it explicitly in that branch, the same way the `msgstatus == 0` branch hides `rl_voice_sender`. I leave the other branches as they are.

In the translation callback, `item.info.isTranslateFail` is set only from `translateFail`. A response with null or empty `translatedText` is therefore stored as a success and renders as an empty translation. I treat `TextUtils.isEmpty(response.translatedText)` as a failure as well, so the existing failure UI shows. I do this at the point where the flag is stored, not in the view code, so every later bind reads one consistent flag. `translateStr` is still assigned the raw value. A test should check that an empty or null translation marks the message failed, and that a rebind with status 1 hides `ll_voice_sender3`.